The pcm code in com.vivo.speechsdk.core.internal.pcm still imports the thread pool, BbklogReceiver and LogUtil from the old com.vivo.speechsdk.base packages. It should use the shared helpers under com.vivo.aisdk.nmt.speech so the whole speech SDK runs on one set of base utilities.

This pcm-saving file gets DefaultThreadCachePool, BbklogReceiver and LogUtil from com.vivo.speechsdk.base. It also relies on IPcmSaveListener, which it currently resolves without an import. The thread pool now lives under com.vivo.aisdk.nmt.speech.base.thread: a shared cached pool with no core threads, up to 64 threads kept 30 s, whose task failures are logged and not rethrown. Sibling files are being pointed at com.vivo.aisdk.nmt.speech.base.utils.LogUtil and related classes, so this file has to follow or it will mix two copies of the same helpers.

Since the listener interface now sits under com.vivo.aisdk.nmt.speech.core.internal.pcm, I add an explicit import for IPcmSaveListener. I only change imports and keep the package declaration, matching the other files, which still import some old-package classes such as FileUtils and FileStoreManager. I still need to confirm that the new-package classes expose the same methods this file calls. The check is that the project compiles and that pcm saving still logs and runs on the pool.